The normal-task screen refers to several helper types only through short, meaningless names: the click source behind the submit button, its subscriber, the picture grid's child-click listener and its callback method, and the multipart file part used for uploads. Readers cannot tell which libraries these come from or what they do, and the names hide ordinary RxBinding, RxJava, BaseRecyclerViewAdapterHelper and OkHttp usage. The screen should use the real library types and method names, so the code reads plainly and matches the sibling screens. Behaviour must not change: throttled submit, photo grid actions, and file uploads.

Today this activity imports cv, lo0, fc and g51 from the unnamed package. cv.a(btSubmit) feeds a click stream that is throttled with throttleFirst(2000, MILLISECONDS) and subscribed with an lo0 whose method is accept(Object). The picture adapter takes an fc whose callback is a(adapter, view, position) and switches on the view id for iv_reduce, iv_take_photo and iv_photo. The two upload paths build a List<g51.b> and fill it with g51.b.a("files", encoded name, requestBody). From the shapes alone, cv.a is probably RxView.clicks, lo0 is probably RxJava's Consumer, fc is probably BaseQuickAdapter's OnItemChildClickListener, and g51.b.a is probably okhttp3's MultipartBody.Part.createFormData.

The trouble is not behaviour but readability. These names say nothing about what they are, and the same substitution is being made in the rectification detail and record submit screens, so this screen should match them. I will import RxView, Consumer, OnItemChildClickListener and MultipartBody and rename each use directly. I will not add local wrappers or aliases. They would keep one more layer of unclear names, and the sibling screens call the library types directly.

The listener needs care. Because the anonymous class overrides a method, the method must become onItemChildClick, or @Override will fail to compile once the interface changes. The body, the switch on view ids, and the adapter.a(new int[]{...}) registration stay as they are. Only the listener type and the method name change. The subscriber keeps accept(Object), so its body is untouched. Both upload blocks keep the "files" part name and the URLEncoder.encode(name, "UTF-8") call with its UnsupportedEncodingException catch. Only the list's element type and the factory call change. The ly, sx and yj0 imports stay because other code may still use them.

Other places also need a look. The API service method that receives these lists has to accept List<MultipartBody.Part>. If it still declares g51.b, the call will not compile unless g51.b is really the same type. I should check ShopApiService, or wherever the upload endpoint is declared, and also check that the RxBinding, RxJava and OkHttp artifacts are on the classpath under those package names. Other files still importing cv, fc, g51 or lo0 will need the same treatment.

For tests, the module has to compile, because that is what proves the types line up. Beyond that, a quick run under Robolectric should show that a double tap on submit within two seconds starts only one confirmation flow, that tapping iv_reduce or iv_photo in the grid still reaches the matching switch branch, and that an upload request carries multipart parts named "files" with URL-encoded filenames.